Face attributes on a PolyMesh are fragile today. Adding a face wipes the attribute values the existing faces already had back to -1. Giving the mesh faces of new sizes after its face attributes have been cleared with null fails outright. Edge weights also do not grow when an edge is added, so the renderer no longer gets the weights that were set. Existing values should survive these edits and reach the renderer, and the behaviour should be covered by tests.

In PolyMesh, the routine that sizes faceAttributes to faceCapacity resizes the vectors and then calls fill(-1) on every entry. So growing the face count by one overwrites attributes the caller set on faces that did not change. In setFaces, when a face's size changes, faceAttributes[i].setSize is called with no null check, so it throws after setFaceAttributes(null). On the edge side, raising edge capacity calls ensureEdgeFields when edgeFields exist, but it never resizes edgeWeights, which probably leaves them shorter than the edges. I want to reset only vectors that are new or resized. To do that, I record each entry's data array before the resize and skip the fill when the array afterward is the same object. Copying the values back would also work, but the identity check fits how the resize probably reuses vectors that still match. In setFaces I guard against faceAttributes being null, and in the edge capacity code I call ensureEdgeWeights when edgeWeights are set.

The tests pin down each case. A two-quad mesh gets attributes and then a third face through addFace. The renderer should still see 1 and 0 at the positions that were set, and -1 on the new face. After clearing the attributes, setFaces with a triangle must not throw and must keep size 3. For edges, the weights 1.0 and 3.0 followed by addEdge must still give 3 at index 1 in the renderer.